The Utility helper class is hard to read and maintain. Several calls pass bare integers where Android has named constants: a window flag to keep the screen on, an intent flag to start a new task, and the manual brightness mode value. A few parameters and locals also have misleading or generic names. In particular, the JSON type check calls its character `last` even though it reads the first character. I want these spots to say what they mean, with no change in behaviour. Anyone touching this code then doesn't have to look up magic numbers or second-guess the logic.

Right now `keepScreenOn` adds or clears flag 128 on the window, `openWithWPSOffice` adds flag 268435456 to its intent, and `stopAutoBrightness` writes 0 into "screen_brightness_mode". These values are correct, but nothing in the code says so. They match `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`. Using those names gives the compiler the same values, so behaviour stays identical and the intent becomes clear. In the dispatch code nearby I'm doing the same with the widget intent flags, replacing the two raw sums with OR-ed `NEW_TASK | CLEAR_TASK` and `NEW_TASK | CLEAR_TOP`. Once the expression says it, the comment explaining the numbers is redundant.

Naming is the other problem. `getJSONType` takes the first character of its input but stores it in a variable called `last`. A reader could easily think it checks the closing bracket. I'll rename it to `first` and rename the parameter from `str` to `json`. I'll leave the comparisons against 123 and 91 as they are. They are the code points of '{' and '[', and rewriting them as char literals would be a fine follow-up, but it's outside what I'm touching now. In `saveLogAppendToFile`, `str` becomes `log`, matching what the method writes. All of these are local renames, and Java parameter names are not part of the call signature, so no caller changes.

The `(ArrayList<ImageItem>)null` cast in the single-argument `getAllImgModels` looks like it was there for overload resolution. I still need to confirm that no other two-argument overload with a second reference-type parameter exists anywhere in the class hierarchy, including `CommonUtility`. If one did, a bare null would be ambiguous or would bind to the wrong method. Among the overloads I know of, the only candidate is `getAllImgModels(CharSequence, ArrayList<ImageItem>)`, so dropping the cast should resolve to it. The compiler will reject an ambiguous call, so a clean build confirms it.

For the new constant references, I need to check the imports. `Settings` and `Intent` are already referenced in this file. I should confirm that `WindowManager` is imported, or add it. The SDK guard in `stopAutoBrightness` stays the same. The brightness constant was introduced around Froyo, which is the level the guard already checks.

Testing should be simple because nothing should change at runtime. A unit test for `getJSONType` should cover empty input returning "JSON_TYPE_ERROR", a string starting with '{' giving "JSON_TYPE_OBJECT", one starting with '[' giving "JSON_TYPE_ARRAY", and other input falling to the error value. For the flag changes, an instrumented check can assert that the intent built for WPS carries `FLAG_ACTIVITY_NEW_TASK`, and that the window carries the keep-screen-on flag after `keepScreenOn(w, true)` and loses it after `keepScreenOn(w, false)`.